The IDEA integration's editor provider still recognises files by the old snapshot file type and opens them in the old snapshot editor. With the plugin rebranded to ZendeNo, these files should be claimed and opened by the ZendeNo file type and editor, so they open consistently in the renamed plugin.

Right now EditorProvider.accept returns true only when the file's type is an instance of SnapshotFileType, and createEditor builds a SnapshotFileEditor for the project and file. The plugin's file type and editor are moving to ZendeNoFileType and ZendeNoFileEditor in com.zendeno.integrations.idea. If the provider keeps checking the old type, files registered under the new type never match, and no editor opens. I am swapping both references and importing the two classes, not keeping both types side by side. The package of EditorProvider is unclear, so explicit imports are the simple route.

Elsewhere, the file type registration in the plugin descriptor probably needs to point at ZendeNoFileType, and the old classes should be removed or renamed to match. disposeEditor keeps its current behaviour. A test should check that accept is true for a file of the new type and false for other types, and that createEditor returns a ZendeNoFileEditor.